The no-op navigation content block still casts its first argument to the project's own transition scope type. The navigation host now passes the library's animated-content scope, so this lambda should take that type. Otherwise the cast is wrong, and it fails when the block runs.

NoOpBlock4 is a Function4 used as a composable destination body. Its invoke takes the scope, the BackStackEntry, the Composer and an int flag, and today it casts obj to TransitionScope from app.transition. One of the other files that change alongside this one switches from an in-house type to a library type too, okio.Buffer, and another renames the text field on the editor state. So this lambda should probably expect androidx.compose.animation.AnimatedContentScope, the type the caller most likely supplies now. If the caller's argument is no longer a TransitionScope, the current cast throws ClassCastException at runtime.

The smallest fix is to change the import and the cast target. I keep the local name transitionScope so nothing else in the body has to change. The block ignores the scope anyway, so the cast only has to succeed. I still need to check the other Function4 destination lambdas for the same cast, and confirm whether the old TransitionScope is still used anywhere. A test should invoke the block with an AnimatedContentScope and check that it returns without throwing.